The preview-version overlay and several items and blocks compute locals they never use, such as the player, world and x/y/z coordinates. Remove this dead code so these classes are easier to read, without changing any text, positions or behaviour.

In BugAlertOverlay's render handler, the code fetches the client player from field_71439_g. It reads that player's world and casts its three coordinates to ints. None of these values is used. The two strings are drawn from posX and posY, which come from the window size. The handler also dereferences the player without a null check, so if it ever runs while no player exists, it would probably throw for nothing. The same unused locals appear in GlockItem, GodArmorItem, FlyingBootsItem, MagicLeavesBlock and MagicLogBlock, so I am cleaning them up together.

I am deleting the locals rather than putting them to use, because nothing on screen depends on the player. Once they are gone, the PlayerEntity and World imports in the overlay are no longer needed. A check should confirm that "Preview version!" and "May contain several bugs" still draw at the same offsets in opaque white. It should also confirm that the block particles spawn inside the block as before.